VideoPlayerViewModelFactory and its sibling factories refer to unclear lifecycle names (a0, b0.d_2) that are not the public androidx.lifecycle types. They should build against the standard ViewModel and ViewModelProvider API so the video player screen can get its ViewModel.

Right now VideoPlayerViewModelFactory imports androidx.lifecycle.a0 and b0 and extends b0.d_2, with create bounded by T extends a0. Those names are unclear and do not match the public lifecycle API, which offers ViewModel and ViewModelProvider.NewInstanceFactory. Resolving and overriding against them is fragile at best. The fix is to import ViewModel and ViewModelProvider, extend NewInstanceFactory, and bound create by ViewModel. I prefer that to the bare Factory interface because the class is already written as a subclass, and NewInstanceFactory has the matching create(Class<T>) signature to override.

The body stays as it is. It ignores modelClass and returns a VideoPlayerViewModel built from mRepository through an unchecked cast. The other factories (music, music player, list, playlist, scan, PIN, search, private videos) have the same shape and need the same change. Call sites that pass these factories to ViewModelProvider still need a look. A test should check that the factory, given the repository, yields a VideoPlayerViewModel through ViewModelProvider.